In ShowPhotoActivity, the ObjectAnimator that scales and moves photoView in from the tapped thumbnail is named `animator1`. The name says nothing about what it animates, so the entry transition is harder to read and maintain. The variable should get a name that says what it does, and the animation must behave exactly as before.

The code builds PropertyValuesHolders for translation and for scaleX/scaleY. The scale values start from width divided by viewSize[0] and viewSize[1] and end at 1. It passes them to ObjectAnimator.ofPropertyValuesHolder on photoView, sets a 300 ms duration, starts the animator and then attaches an AnimatorListener. The only issue is the generic name `animator1`, which reads like a leftover placeholder and hints at an `animator2` that a reader will go looking for. I am renaming it to `photoAnimator` because that names the target view. I am not restructuring the animation code.

This is a pure rename. The duration, the start-before-addListener order and the listener body all stay as they are. I still need to check the rest of the method and any related files for other references to `animator1`, or for other similarly named animators that should be renamed the same way. No behaviour changes, so the existing animation should look the same as before.